On the extra-coins screen, an option can be tapped again after it has been used, so a single option can probably earn coins more than once and use up the screen's few allowed taps. The countdown also keeps running after the screen closes. Each option should count only once, and the countdown should stop when the screen is destroyed.

Right now `onClick` increments `counter` and, while it is below 4, runs the switch for whichever view was tapped, such as `R.id.img_rotate`. Nothing stops the same view from firing again. A repeat tap runs its case again, which probably grants the reward again and spends one of the limited taps on an option already used. The simplest fix is to detach the listener from `v` as soon as a tap is accepted inside the `counter < 4` branch. The view then holds its own "used" state, and I avoid a separate set of per-option booleans that would have to stay in step with the switch. Taps that arrive once `counter` reaches 4 go down the other branch, and I leave that branch alone.

`startTimer` creates an anonymous `CountDownTimer` and keeps no reference to it. After the activity is destroyed, `onTick` can still fire and touch views that belong to the dead screen. I will store the timer in a `timer` field and cancel it in `onDestroy` before calling super. I need a null check because the timer may never have started.

Tests should cover two things. A second tap on the same option must change neither the coins nor its visible state. Destroying the activity must leave the timer cancelled, so a later tick changes nothing.